The main screen gives no way into voice translation, so users cannot speak a phrase and have it translated. A voice translation button on the main screen should open that screen. Coming back should show the main screen's own language pair, not whatever pair was chosen on the voice screens.

Today MainActivity wires buttons for conversation history and multi-language translation, but nothing opens the voice flow. I'll give voiceTranslationButton a click that starts VoiceScreen, in the same spot where the other entry points are wired. The harder part is the shared state. The voice screens keep their pair in AppData.selectedFrom and selectedTo, the same globals the main screen reads, and they save it under V_From and V_To. Left alone, returning to MainActivity would show the voice pair.

I could save and restore the globals around the launch. Re-reading them in onResume from the T_From and T_To preferences, through viewModel.findLanguageByName, is simpler, and it also covers any other screen that touched them. After that I call refreshLanguages so the labels update. Probably this runs harmlessly on first start too, since onResume follows onCreate. A test should open the voice screen from the main button, change the voice pair, go back, and check that the main screen still shows its T_From and T_To languages.